The upgrade screen still sends its member check-improve request (carrying the user's member code) over plain HTTP. The member endpoints for login, password change and check-improve should all be reached over HTTPS, so this screen has to use that scheme too.

Today `checkMember` in `UpgradeActivity` posts `mbrCode` to the check-improve endpoint with a hard-coded `http://` URL on port 8088. The same endpoints are also hard-coded in the splash screens, login and password change, and those are moving to `https://` at the same time. If I leave this one behind, the upgrade flow would be the only place still using plain HTTP. The fix is to change only the scheme and keep the host, port, path and parameters as they are. The host string here differs from the one the other screens use. It is unclear whether that is intended, so I don't touch it.

There is no shared base-URL constant I could switch in one place. Each call site carries its own literal, so I edit every one. Introducing a constant would be a broader refactor.

Two things still need a look:
- Whether the `OkHttpClientManager` client accepts the server's certificate for an IP-addressed host on that port.
- Whether this screen needs the error-path follow-up that the splash and login screens gain. Here `onError` only prints the stack trace.

A test should pin down that the request goes out with the https scheme, to the same path, with `mbrCode` unchanged.